The drawer sponsor ad in the More screen handles accessibility backwards. A visible ad that links somewhere is hidden from screen readers, and an ad with no link is announced as clickable. Screen reader users should hear about the clickable sponsor ad and skip the one that does nothing.

Right now, once `logoDrawerSponsor` is set up and visible, the code checks `!Strings.isNullOrEmpty(getUrl())`. When there is a URL, it sets `IMPORTANT_FOR_ACCESSIBILITY_NO`. Otherwise it sets the "App Sponsor Image, Click to visit" content description. So the branches are inverted. The comment above them states the same inverted rule, which probably explains how it got through. The fix is to drop the negation so an empty or null URL leads to hiding, and to correct the comment to match. I'm flipping the condition rather than swapping the branch bodies because that keeps the change small. Both null and empty URLs count as "no link" through `isNullOrEmpty`.

An ad that is not visible is still left alone. The hiding branch still sets no content description, and the describing branch still does not set `IMPORTANT_FOR_ACCESSIBILITY_NO`. A test should set up the view with a URL and check that it is important for accessibility and has the "Click to visit" description. It should then set it up with a null URL and an empty URL and check that both are hidden from accessibility.